The renderer tests never check how a filter group flattens what it holds. I want coverage showing that nested groups merge into one ordered pass list, that null entries and empty groups drop out, and that the texture flip alternates across passes.

The current tests only exercise the renderer's vertex buffer for scale types such as CENTER_INSIDE. Nothing pins down how GPUImageFilterGroup builds mergedFilters. A group can hold a null, an empty subgroup, or another group, and the order of passes decides which pass flips the texture through coordFlip. I still need to read the group's merging code to confirm that it recurses into subgroups and skips nulls, but the test should state the behaviour we rely on whatever the implementation is. A regression in either part would silently produce wrong or upside-down output.

I'll build one group that mixes all of these inputs: a plain filter a, a null, an empty group, and an inner group holding b and c. Then I assert that mergedFilters equals exactly a, b, c. I'll also assert the flip pattern true, false, true, so the first pass flips and the later passes follow position parity. No production code needs to change for this.